A line format with tab positions reads fixed-width fields from the wrong columns. In "(I6,T10,F12.3,T25,F12.3)", each field before a T is moved so it ends at the tab column instead of keeping its own start. Fields with an explicit width should stay at their columns. Only a field without a width should stretch to fill the gap up to the tab.

When a T token arrives, the code walks every earlier token in tempVect backwards from the tab position. It shifts each one so it ends where the next begins, and the first zero-length token on the way absorbs the rest of the gap. If no zero-length token exists, nothing absorbs the gap. Every fixed field, I6 included, ends up pushed right to end at the tab, so values are cut at the wrong columns. My fix first finds the last token with length zero, before running the shift. The backward walk then runs only down to that token. If no such token exists, it does not run, and every earlier token keeps its start. I prefer this to breaking out of the loop on the first fixed field, because fixed fields sitting after a widthless one still have to move up to the tab.

The other file with the same tab handling over its found list needs the same rule. A test should check two cases. In "(I6,T10,F12.3,T25,F12.3)", all three values must be read from their own columns. In "(A,I5,T20,F5.1)", the A field must stretch up to the I5 field, and the I5 field must end at the tab.